The test suite for the mod's blocks, items and fluids has a rainbow right-click test that asserts more than the item actually promises. It expects a PASS result, the same stack back with its count unchanged, and a spawned rainbow projectile. Because the result comes from the parent class rather than from anything the item decides, this check is fragile. The suite should keep to behaviour the mod means to guarantee, so this test should go.

Right now `rainbowRightClickThrowsItsProjectileAndKeepsTheInheritedResult` holds the Rainbow item and calls its use method (`m_7203_`) directly, not through the server's interaction path. It then asserts four things: the result is `InteractionResult.PASS`, the returned stack is the same object as the held one, the held count is still 1, and the level contains a `RainbowProjectileEntity`. The name itself admits the result is "inherited", so the test depends on how the base item class happens to answer. It also bundles that with the projectile check. I'd rather drop the test entirely than loosen it to a projectile-only assertion, because a right-click test that bypasses the normal interaction path isn't worth keeping in reduced form. The Flame Retardant test just above stays as it is.

`InteractionResultHolder` is only used by this test, so its import has to go or the file leaves an unused import. `InteractionResult` and `InteractionHand` stay, since other tests probably still use them; I'll check that before compiling. In the same pass I'm changing the ground block that `EntitiesTest` places under landing projectiles and the spawn egg to a different `Blocks` constant. Its assertion that the far block survives must name the same constant, or it will compare against the wrong block.